The recipe popup for a device reads and saves its shortcut functions under the wrong type, "1" instead of "0". Saved recipes go to the wrong list on the server, and the popup loads the wrong list when it opens. It should read and write the list for type "0", so users see and replace the functions they expect.

In DeviceRecipePopup, getDeviceFunction calls ProductService.queryDeviceFunction with did, model and the literal "1". It then fills the adapter with setNewData. The save path calls ProductService.shortDeviceFunction with the same "1" and the adapter data, after renumbering the items and dismissing. Both calls carry the wrong type, so the popup stays consistent with itself but sits on the wrong server list. It needs to be "0" in both places. If I changed only one, saving would write to one list and reloading would read another, and the toast would still say "替换成功" or "添加成功".

I'll keep the literal rather than add a constant, since this is a minimal correction. Other callers that pass a type to these ProductService methods still need a look for the same mistake. A test should bind the simulated device and save recipes through the popup. Reopening it should then show the same list, and the server should hold that list under type "0", not "1".